After dragging an attached image to a new place in a note's image strip, tapping that tile opens the wrong image in the viewer: the one that used to sit there. Taps should open the image the tile actually shows, even when nothing has rebound since the drag.

Right now NoteImageAdapter's bind creates an ImageRefreshAction that holds the int position from that bind. The DebouncedClickListener, set at 800 ms, calls onImageClicked with that stored number. A drag goes through onItemMoved and reorders imageList. Until the holder is bound again, the click still reports the old index, so the viewer opens whichever image now sits at that index. A rebind after every move would hide the problem, but it also restarts the drag animation. The cleaner fix is to do what ImageLongClickListener already does: keep the holder and read getAdapterPosition() when the click happens. Probably I should also think about NO_POSITION during removal, but that path was never in the click flow before.

In the test I attach two images, remember the path at index 0, and call onItemMoved(0, 1). Then I check that this path is now at index 1. I tap the tile through findViewHolderForAdapterPosition(1) and assert that the pager's currentItem maps to that dragged path.